The my-diaries test mixes two separate jobs. It checks that the Me tab's diary row opens the diary list, which means it builds the main activity and switches tabs. It also checks paging and liking inside the diary screen itself. The navigation check belongs with the other Me tab tests. This file should only cover the diary list. It also uses its own text-finding helper, while the other screen tests now share one set of view helpers. I want the file focused on its screen and using the same helpers as its neighbours, with the same behaviour still covered.

Right now MyDiaryActivityTest has two tests. The first, theMeTabsDiaryRowOpensMyDiaries, builds MainActivity and selects tab 3 on the JPTabBar. It then idles the main looper, clicks R.id.me_diary, and checks that the next started activity is MyDiaryActivity. The second, myDiariesArePagedAndOneIsLiked, opens MyDiaryActivity directly and uses TextOnScreen.find for three things. It waits for "美甲打卡" to appear, finds the row for "我的第一篇美丽日记", and waits for the like count "6" to show after tapping R.id.good.

The first test really tests the Me tab's behaviour, not the diary screen. It pulls MainActivity, JPTabBar and the Robolectric shadowOf import into a file that otherwise only touches MyDiaryActivity. I'm moving that check out, probably into MeFragmentTest, which is the natural home for "the Me tab's rows open X". I'll say so in the class doc so the coverage stays easy to find. That file still needs a look to confirm it carries the check. Once the test moves, the shadowOf, JPTabBar and MainActivity imports are unused here and should go.

The other change is swapping TextOnScreen for the shared Views helper. LiveRoomsTest, LiveFormsTest and DiaryPickersTest are all moving to Views.withText, Views.tap and Views.row. Keeping one lookup helper means fixes to text matching happen in one place, so I'll do the same here. I only need Views.withText, applied either to the decor view or to the row where the like was made. Scoping the "6" lookup to the liked row matters, because a bare "6" could easily match some other text on the screen. I'll keep the existing loop that climbs from the text's parent until its parent is the RecyclerView, so the lookup still pins to that row.

The test's assertions stay as they are. The first page request is still pageNo 1 with pageSize 10. The like request still carries articleId 203 against the stubbed articleGive/v3 response with sum 6. The smooth scroll that follows is also unchanged. After the change, the test should still prove those values are sent and that the count updates in the right row. The navigation assertion should live on in the Me tab test rather than disappear.